The read-aloud recording screen misbehaves in a few ways. Tapping record or try-listen when there is no content to read still starts the action. Every key press is swallowed, so volume and other keys stop working on this screen. When the recording time runs out, the level meter keeps updating after the recorder stops. The screen should ignore these taps when there is nothing to read, let non-back keys behave normally, and stop updating cleanly on timeout.

In onClick, the bt_record and bt_trylisten cases go straight into recording or initDataName() without checking whether `list` has any entries. With an empty list, any page-indexed lookup is probably out of range or meaningless, so I exit both cases early when `list.isEmpty()`. I put the guard at the top of each case rather than disabling the buttons, because the list may be filled later and the click handler is the one place both paths pass through. In onKeyDown, the method returns true for every key, not only for back. I keep finish() and return true for KEYCODE_BACK, and hand every other key to super.onKeyDown so volume and similar keys work again.

In the UiHandler's OVER case, the recorder stops and the view is hidden, but VOICE messages already queued, probably the volume-level loop, still arrive and touch a stopped recorder. I clear them with removeMessages(VOICE) before stop(). A test should check three things: taps on an empty list do nothing, the volume key reaches the system, and no VOICE message is handled after OVER.